On the live device page for a two-lens camera, taking a snapshot brings up the small snapshot preview. The Snapshot button must stay exactly where it was while that preview shows, so that tapping the same spot again takes a second snapshot instead of hitting some other control or nothing. Today no test checks this, so a layout shift or overlay could quietly break repeated snapshots. I want a regression test that takes one snapshot, confirms the button has not moved, taps its centre again with a real touch, and checks that a new picture replaces the first in the preview.

The test class already checks how the control tiles are laid out around the snapshot preview. The nearby test waits for llSnapSmall to go away and then compares the places of llVoice, llScreenshot, llVideo and llMore through the places helper. What no test covers is the user's real flow. You tap Snapshot, the preview appears, and you tap the same spot again while the preview is still up. If showing llSnapSmall reflows the layout or covers the button, the second tap lands on something else. A performClick check would miss this, because it skips hit-testing altogether.

So I am adding one test for the two-lens case: signIn with Map.of(5, "2"), using the same xxhdpi phone qualifiers and native graphics mode as its neighbours. It grants WRITE_EXTERNAL_STORAGE so the snapshot can be saved. It waits for the live view, then waits until ivLastPlayerSnap is no longer visible and no layout is pending, and records places(llScreenshot). Waiting on isLayoutRequested matters in both steps. Without it I could read positions mid-layout and either pass or fail for the wrong reason. The first tap can use performClick, since the point there is just to get the preview up. After that the test asserts the button's place string has not changed.

I send the second tap as a real touch. I parse the x and y from the place string and add half the button's width and height. Then I send ACTION_DOWN and ACTION_UP MotionEvents to the root view, so normal dispatch decides which view gets the tap. This assumes places yields comma-separated window coordinates that are already in the root view's frame. That is probably true, but I still need to check the helper. After the touch I idle the main looper so the click and the new capture run.

To prove the tap really took a new picture, I grab the Bitmap from the BitmapDrawable in ivSnapSmallImg before the second tap. Afterwards I assert with assertNotSame that the drawable now holds a different bitmap instance. Checking identity is simpler and steadier than comparing pixels, because two frames of the same test stream may look the same. This needs new imports: Bitmap, BitmapDrawable, SystemClock, MotionEvent and assertNotSame.